When a call that goes through the exception interceptor is canceled, the retry loop keeps resending the request, waiting longer before each attempt, until it gets a success or runs out of retries. A canceled call should stop retrying promptly, fail with an IOException, and send no further requests.

Right now the retry job in ExceptionIntercept loops while the response is not successful and retryNum is at most mMaxRetryCount. A null response means proceed threw, and that also keeps the loop going. Each wait is mRetryIntervalBase plus retryNum times mRetryIntervalAmount, so the first retry waits 6000 ms. The proceed wrapper catches every Exception and returns it as a pair, so nothing ever tells the loop that the caller gave up. Canceling the call therefore only turns each later attempt into another caught exception, and the loop runs through the rest of its retries.

I'll add !chain.call().isCanceled() to the while condition. I'll also update the comment on the loop and the one on the catch, so both say that a canceled call ends the retries. I still need to check that execute() then surfaces an IOException rather than the 999 fallback. The test enqueues a 503 and cancels after one second, which is well before the first retry fires. It asserts that an IOException is thrown and that the server sees exactly one request. A 20 s timeout guards the test against the loop running on.